The post detail screen loads each attached image through an unclear call chain, c2.e_2.q(this).t(url).k(imageView). It should go through a readable project-owned loader that fetches the picture from its URL off the UI thread and shows it in the image view, so that maintainers can follow and change how post images load.

In BbsPostDetailActivity, the loop over pageInfo.imageList inflates item_bbs_detail_image for each entry and sets the content description from desc. It loads the bitmap through c2.e_2.q(this).t(url).k(imageView). The names in that chain are unclear, so I can't reason about what it does. The new image.ImageLoader has the same fluent shape: with(context), load(String url), into(ImageView). That makes the swap a one-line replacement that keeps the call readable, and the inflation, description and addView stay as they are. Other call sites of the old chain probably need the same treatment, and those still need a look.

The loader decodes on a background thread and posts setImageBitmap to the main looper. A failed fetch or decode, or a null bitmap, leaves the view untouched. It does no caching and no cancellation, so a recycled or detached view can still get a late bitmap. A test should pin down that a valid URL ends up on the view and that a bad URL leaves it empty without a crash.